When no villager is appointed judge or guard, the villager the player threatened stands in as reporter, and a neighbour defends it. When the arrest moves from subduing to escort, those villagers keep attacking the player. Everyone involved in the arrest should stop targeting the player once it is taken into custody.

At the point where the subdue stage ends, the code clears the target of every villager returned by officials(player), then arms the guard and switches the stage to ESCORT. That only reaches the appointed officials. In an unappointed village the stored judge and guard are probably ordinary villagers, the reporter and its neighbour, so officials(player) likely misses them. Any villager defending the threatened one, whose dmz_current_task starts with "Defending ", also keeps its target on the player. The result is that the player can be beaten during the escort.

I will clear the target on the stored judge and guard directly. I will also sweep villagers within 48 blocks of the player that target it and carry a "Defending " task. Filtering on that task prefix leaves alone villagers with unrelated reasons to attack. The test should run the arrest with no appointed roles and check that the reporter and neighbour first target the player. It should then check that the flow reaches COURT with the player still alive.